On the disclaimer screen (MainZeActivity), if the activity is paused and resumed while its data is still loading, a "正在加载数据..." progress dialog stays on screen after loading finishes, and the user cannot get rid of it. Once the content has loaded, no loading dialog should remain open, however many times the screen was re-entered while loading.

Each time the activity starts a load with the network available, it creates a new ProgressDialog, shows it, and stores it in the progressDialog field. A second load that starts before the first one answers replaces that field with a fresh dialog. The earlier dialog is then unreachable. Whatever dismisses progressDialog when data arrives probably only closes the latest one, so the first dialog stays showing. The simplest fix sits where the reference gets overwritten: dismiss any existing progressDialog before creating the new one. I prefer this to tracking a list of dialogs or skipping the reload on resume, because those would change how loading behaves. Calling dismiss on a dialog that is already closed should be harmless.

The test has to force the overlap. I hold the test server's monitor while building, setting up, pausing and resuming the activity, so neither request is answered until both loads have started. Then I wait for the title "免责声明" and check that none of the dialogs ShadowDialog recorded is still showing. This pins down the leak itself rather than only the latest dialog.